The epoxy list models each type their click callback against a different `ClickAction` import: `app.actions`, `functions`, `ij`, `callbacks` and others. Callers therefore cannot hand one no-argument callback to every model. The models should all accept one common callback type, so wiring clicks works the same way everywhere.

In this model, `LaneExtraItemVerticalModel` keeps a public `clickAction` field typed as `app.actions.ClickAction`. Its getter throws when the field is null, and its setter rejects null through `Intrinsics.checkNotNullParameter`. Most sibling models do the same job with `ClickAction` types from unrelated packages. All of these callbacks take no arguments and only ever get `invoke()` called on them. That is exactly the shape of Kotlin's `Function0`, which every model can already reach.

So I am retyping the field, the getter, the setter and the local variable to `kotlin.jvm.functions.Function0` and swapping the import. I am not picking one of the existing `ClickAction` types to standardise on, because whichever one I chose would still be foreign to most of the models. Null handling stays exactly as it is: the getter still throws on null and the setter still checks its argument. The other models need the same retyping. In `LoadMoreModel`, `DefaultClickAction.INSTANCE` has to be assignable to `Function0`, which still needs a look. Every caller that builds these models and calls `setClickAction` also has to pass a `Function0`. A test should confirm that a supplied lambda is returned by the getter, and that reading the getter before anything is set still throws.